Screens built on the design system want typography by short names: a button style, a body style and a headline style. Today they must know that these are labelLarge, bodyMedium and headlineMedium. Callers also need a default flags value to pass with the typography getters.

AppTypography exposes Material-style getters such as getHeadlineLarge, getLabelLarge, getBodyMedium and getHeadlineMedium. Each takes a Composer and an int. Callers think in roles (button, body, headline), so every call site has to remember which Material slot means which role. It would also need to invent its own value for the int. I'm adding getButton, getBody and getHeadline as thin delegates that forward the composer and flags unchanged to getLabelLarge, getBodyMedium and getHeadlineMedium. I'm also adding a STABLE constant of 0 as the flags value callers pass. Mirroring three role styles into new fields would duplicate state that could drift from the theme, so forwarding keeps a single source of truth.

This fits the alias work elsewhere: AppSurface forwarding to appSurfaceBody, AppIcon to appIconFromVector, AnnotatedAppText to showAnnotatedText. I'm keeping the same nullability and return annotations as the existing getters. A test should check that each short getter returns the same style as its mapped getter under the same theme, and that STABLE is 0.